In the datapoint-parsing switch of NewEnergyActivity, every temperature conversion wraps an expression in an explicit float cast that does nothing. This covers DP_R19, DP_R01, DP_R02, DP_T12, DP_T01, DP_T02, DP_R11, tempMax and tempMin, where the raw value is decoded as the value minus 100, divided by 2. Since the division by 2f already produces a float, the casts are just noise and draw linter warnings. Please tidy these conversions so the decoding reads plainly, with decoded values and displayed temperatures exactly as they are now.

Each decoding branch applies a float cast to an expression that is already a float. In most branches `value - 100f` promotes to float before the division by `2f`. In the DP_T01 and DP_T02 branches the subtraction is `value - 100`, which is integer arithmetic if `value` is an int, but the division by `2f` still widens the result to float. So every cast is redundant. Removing them changes no bytecode semantics, only readability and the redundant-cast warnings. The comment on case 26, where raw 150 gives 25.0℃, stays accurate.

I could pull the repeated `(value - 100f) / 2f` into a small helper, since it recurs across several cases. That would be a wider refactor, though, and the T01 and T02 branches use the integer literal 100. Folding them into a float helper would shift rounding only if `value` were large enough to exceed the range of integers a float holds exactly, which is unlikely for this data. I'd still rather not quietly change that, so I'm keeping the edit to a cast-only cleanup. I'm not changing the literals either: `100` stays `100` where it is now.

The things to check are that the assignments still compile against float fields and that `setFloatValue` on tvTempIn and tvTempOut receives the same values. `value` is probably an int or similar, and the existing arithmetic already produces float without the cast, so removing it is fine. No other code needs to change. A test, if one is added, should pin down a few known raw inputs, such as 150 giving 25.0 and 100 giving 0.0, plus an odd raw value to show the half-degree is kept, for both the 100f and 100 branches.